After adding a card or paycode and coming back to the wallet, or after a pull to refresh, the wallet's payment methods and purchases can stay stale. The new card and balance never appear. Every reload of the wallet should show the studio's current payment methods and purchases.

Right now `load(forceRefresh)` passes the same flag to two calls: to `getPasses` through `GetPassesParam(forceRefresh)`, and to `getProfilePaymentMethodItems` through `PaymentMethodsParams(forceRefresh)`. For the passes that flag means "refresh". For the payment methods it apparently does something else: its value would make that interactor read only the local store. So a reload can hand back cached payment methods and purchases and miss a card that was just added. I should confirm those flag semantics in `PaymentMethodsParams` before relying on them. The fix is to stop forwarding `forceRefresh` there and build `PaymentMethodsParams()` with its default, which probably reads from the studio. The passes keep their flag. Inverting the boolean instead would only hide the mismatch. I'll also update the KDoc so it says the flag goes only to the passes.

For the test, the return from the paycode form should be simulated with `receiveResult(RESULT_OK)` on the existing wallet. A fresh fragment should not be created. The test should then wait until the adapter holds a `PaymentMethod2.Account` and the purchase list shows "4444". That pins down that the result triggers a `load(true)` that reaches the studio. I still need to check that the fragment calls `load(true)` on that result.